The message store transport page's pagination computes its total page count through a redundant copy of the result size. This makes the paging logic harder to read and maintain. Simplify it so the page count comes straight from the transport count, with no change in behaviour.

The page code sets nhiresultsize2 equal to nhiresultsize and then uses only the copy to compute nhipagestotal. The calculation is (size + listsize - 1)/listsize, which rounds up so the last, partial page counts. The comment's example of 12 transports at 5 per page gives 3. The copy adds nothing. It just makes a reader wonder whether the two values can ever differ. Within this block they cannot, because nothing writes to either variable between the copy and its use. So I drop nhiresultsize2 and compute from nhiresultsize directly. That is the same value already passed to comm.addControlPanel, so both now visibly use one source.

I should still search the rest of the page for other references to nhiresultsize2 before deleting it. The rounding formula stays the same, so its edge cases behave as before. A zero result size gives zero pages. A zero nhilistsize would still divide by zero, which is not addressed here. A test should check page totals for an exact multiple, a partial last page and an empty list.